When the category or filter in the all-videos list changes while an earlier request is still in flight, the late response for the old list can land in the new one. The list then shows posts from the wrong category or filter, or mixes them with the right ones. Stale responses for a list that has since been restarted should be ignored.

getVideoList builds a multipart request from category, filter and page, then enqueues it on the view's OkHttpClient. The CallbackHideDialog's onReceived parses a ManagePostResponse and appends posts whenever data comes back. Nothing ties a response to the list state that was current when it was sent. If the user switches filter, page probably goes back to 0 and a new request starts, but the old call still completes. Whichever response arrives last can then append or redraw against the new list.

I'll keep a counter on the presenter and bump it whenever a request starts at page 0, since that marks a fresh list. Each request captures the counter in a final local, and onReceived returns early if it no longer matches. Load-more requests keep the same generation, so pagination works as before. I prefer this to cancelling the OkHttp Call: it needs no call reference kept around, and it also covers a response that has already arrived on the wire. One thing to check is that an early return still lets CallbackHideDialog hide the dialog. A test should start a request, switch the filter, deliver the first response last, and assert that the list holds only the second response's posts.